Returning to the buy-coin screen after leaving it, for example from the back stack, can crash it. EventBus throws when the fragment registers again while it is still registered, because unregistering happens in onDestroy. Recreating the view should no longer crash and should keep event delivery working.

Right now BuyCoinFragment registers itself with EventBus unconditionally in onCreateView, and the comment already notes that EventBus throws when the instance is already registered. The unregister is in onDestroy, not onDestroyView. When the fragment is detached to the back stack, its view is destroyed but the fragment instance survives, so it stays registered. When the view is recreated, onCreateView runs again and registers a second time, which throws.

I could move the unregister into onDestroyView to match the register, but the comment states deliberately that unregistering belongs in onDestroy, probably so events still arrive while the view is gone. So I'm keeping that lifecycle and guarding the register call with isRegistered. Then the first onCreateView registers and later ones skip it. I'm also updating the comment to describe the guard. A test should create the view, destroy it, and create it again without destroying the fragment. It should assert that nothing is thrown, that the fragment stays registered exactly once, and that after onDestroy it is unregistered.